The launcher's Twitter panel has no test for the scheduled "rich" refresh, the slower refresh that is supposed to run about an hour after the panel is shown. When that alarm fires, it should pull in new tweets and move the list to the tweet with the largest first picture. It should then schedule the next rich refresh for about a day later. Today nothing checks that the alarm is armed, that firing it updates the timeline and selection, or that it reschedules itself. We need coverage so this behaviour cannot break silently.

The existing tests in this class set up a signed-in host through TwitterTestHost, show the panel, post a status through Twitter4jWebApi, and check that the newest tweet reaches the top of the timeline. They drive refreshes directly. None of them looks at AlarmManager, even though the rich refresh is probably driven by a PendingIntent carrying the action "tweetRichAlarmFilter". I want a test that exercises that path from beginning to end rather than calling the refresh code itself.

Robolectric's ShadowAlarmManager lists the scheduled alarms. I'll walk shadowOf(alarms).getScheduledAlarms() and match on the saved intent's action, which picks out the rich alarm from any other alarms the fragment sets. If none matches, the helper throws an AssertionError so the failure message is clear. To check the timing I'll compare getTriggerAtMs() with SystemClock.elapsedRealtime() and round to whole hours. That assumes the alarm uses an elapsed-realtime type, which still needs a look in the fragment. Rounding absorbs small drift, so exact millisecond offsets don't matter.

To simulate the host firing the alarm, I'll call send() on the alarm's operation and then TwitterTestHost.settle() so the background load and UI posting finish. After that, three things must hold. The freshly posted "Rich refresh, please" is item 0 of the timeline. The homeTimeLine ListView's selected position is 7, which should be Alice's 480x320 river photo (tweet 5001), the biggest first picture in the fixture data. Looking up the alarm again shows it about 24 hours ahead.

Some edge cases are worth noting. Posting the status before the alarm fires makes sure the refresh really fetches rather than reusing cached rows. Looking up the alarm again after it fires checks that the schedule was replaced, not just left as it was. The test depends on the fixture order and picture sizes, so if the fixture timeline changes, the expected row has to change too. The only other edits are the new imports for AlarmManager, Context, SystemClock and ShadowAlarmManager.